The JSON parsing method in GPResultResource builds a GPResultResource but keeps it in a local variable called jobResource. That name suggests a job resource and misleads readers. The local should be named for what it actually holds, with behaviour unchanged.

The static parsing method reads a JSON object token by token. For the "outputParameters" field it builds an array of GPParameter, and for "messages" it builds an array of GPMessage. Every other field is skipped with skipChildren. The object being filled is a GPResultResource, but the local holding it is named jobResource. The name is probably left over from parsing code for a job resource. Its error message still says "GPJobResource", which adds to the confusion.

I'll rename the local to resultResource at its declaration, at both field assignments, and at the return. It is a pure rename inside one method, so nothing outside the method needs to change, and parsing behaviour stays the same. The error string mentioning GPJobResource is a separate wording question, so I'm leaving it alone here. Because behaviour doesn't change, existing parsing tests should pass as they are. At most, a test could confirm that outputParameters and messages are still filled from sample JSON.